When the sound volume is at 0 and the user switches to another music theme, no theme should start playing. Today the sound test never covers this case, so a silent setting that still starts a player could go unnoticed.

The sound test already lowers the volume to 60 with KEY_NUM4 and checks that the volume is set on the player's control. Nothing covers volume 0 combined with a theme change. Whether the menu code currently creates a player in that case still needs a look. Either way, the test should pin it down. I continue the same key sequence rather than writing a separate test, because the phone state and menu position are already set up there. Six more KEY_NUM4 presses should bring "Sound" from 60 to 0, and I assert exactly 0. KEY_NUM2 then moves up to the theme line, and KEY_NUM6 advances it. I assert that MUSIC_THEME becomes 2, then assert that the "p" field is null with a clear message.

The part that is easy to get wrong is the menu cursor. The existing tail presses KEY_NUM8 and then KEY_NUM6 and expects IsVibro to become true. That sequence assumes the cursor starts on the volume line. Because I moved up one line, I need one extra KEY_NUM8 before it so the vibro check still lands on the right item. I also keep the volume assertion at 0, so the test fails loudly if the step size or floor changes, rather than silently testing a non-zero volume.